The composable bodies across the UI code refer to the Compose modifier type and its companion only through the opaque names `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2`. This makes layout code such as the home preview hard to read and review. The modifier variables should be declared with the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names, consistently in every screen, with no change in behaviour.

In this preview lambda, `companion` is taken from `androidx.compose.ui.e_2.a_2.c`. `columnModifier` comes from `h_2.f(companion)` and then `h_2.g(..., 300)`, and `boxModifier` comes from `h_2.g(companion, 100)`. Both are typed as `e_2`. The comment next to them already says the column fills the width and is 300 high and the box is 100 high, so the code reads as modifier code even though the types don't. I plan to rename only the declared types and the companion access to `Modifier` and `Modifier.Companion`, keeping the `.c` field. The calls to `h_2.f` and `h_2.g` and their arguments stay as they are.

I'm deliberately not touching the start and end group calls or their keys. The comment warns that reordering them corrupts the slot table. The same rename has to go into the other screens that use these types, such as the debug menu, dialog body, survey and announcement code. In the announcement code the heading style type becomes `TextStyle` in the same pass. Other users of `e_2` probably need a search too. The check that matters is that everything still compiles. A layout test should confirm the column still measures 300 high at full width and the box 100 high.